I want a test that loads the real Spring configuration whole on in-memory H2 and sends a request through the DispatcherServlet. Today the per-controller test context's own configuration class gets picked up too. The whole-application context should contain only the real beans, and the existing per-controller tests must keep working.

TestWebContext builds a web context for a test class from its nested Config. Config is annotated @Configuration, @EnableWebMvc, @EnableTransactionManagement and @ComponentScan, and it defines its own H2 DataSource, JdbcTemplate and transaction manager beans. Because @Configuration carries @Component, any component scan that covers this test package picks Config up. The real configuration, which I plan to load from ebank-servlet.xml in a new test, probably scans such a package. That test would then get a second MVC setup, a second data source and further scans.

I could narrow the real scan or add an exclude filter to it, but I don't want to bend production configuration for tests. Dropping @Configuration is the simpler fix: the scan then skips Config, and the explicit registration in TestWebContext still loads it as a lite-mode class. One thing still needs a look. In lite mode, a @Bean method that calls another one is not proxied, so I must check whether any of Config's beans call dataSource() and would therefore create a second pool. I will explain the missing stereotype in the class Javadoc. The new test should check that the controller count is exactly what the real configuration defines and that the year data request returns the seeded years.